Some code still spells out fully qualified names, such as the kotlinx JSON element classes used to build the settings request body in `RecorderClient.postSettings`. This makes it noisy and inconsistent with the rest of the file. It should read cleanly with short names, and behaviour must not change.

Right now `postSettings` turns the `values` map into a JSON object. Each Boolean and each Number becomes a JSON primitive of that type, and anything else becomes a string primitive through `toString()`. The result is serialized and posted. The logic is fine. The only problem is that every constructor is written as `kotlinx.serialization.json.JsonObject` or `kotlinx.serialization.json.JsonPrimitive`, even though the function's declared return type already uses plain `JsonObject`. I'll switch to the short names. This is part of a wider readability pass that also inlines single-use locals and drops redundant qualifiers in other files.

Before I do, I need to confirm that the `JsonObject` imported in this file really is the kotlinx one and not some other JSON class that happens to share the name. I also need to check whether `JsonPrimitive` is already imported or needs adding. Either way, nothing at runtime should differ. A test should pin the body's encoding, e.g. that a map with `true`, `3` and `"x"` produces a boolean, a number and a string.